Every popup in the popwindows package repeats the same setup: inflate the layout, fade it in, make it full screen, focusable and closable by an outside touch, then show it at the bottom of the parent. Login_Pay_Popwindows carries its own copy of that code. I want this popup to use a single shared setup, so the popups cannot drift apart and a change to how they look or behave is made once.

Right now Login_Pay_Popwindows extends PopupWindow and does everything in an init method. It inflates login_pay_popwindows, starts the pop_anim_fade_ins animation, and sets width and height to MATCH_PARENT. It also gives it an empty BitmapDrawable background, turns on focusable and outside-touchable, sets the content view and shows it at Gravity.BOTTOM of parent. Only after all that does it look up price_tv, alipay_tv and wechat_tv. UserInfoNeedPopWiondows and the tip-style popups have the same block line for line. So I am moving that block into a BasePopWindows constructor that takes the layout resource and keeps contentView as a protected field. A second constructor also shows the popup at the bottom of parent.

Login_Pay_Popwindows becomes a subclass that calls super with parent and its layout id. It then looks up its views on the inherited contentView, so the local contentView variable and the unused imports go away. I am not building a factory or a helper method, because the subclasses still need the PopupWindow API directly, and a base constructor keeps each call site to a single line. The popup is still shown before the price and pay listeners are wired, exactly as before, so nothing changes in practice. A test should check that the popup opens full screen at the bottom, shows the price, and that tapping Alipay or WeChat reports 1 or 2 as it does today.